The essay-sending code builds its request parameters in a map named objectObjectHashMap. Similar throwaway names, item2 and bitmap2, appear in the essay-judging code. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to describe their contents, without changing any behaviour.

In SendEssayThread.run, inside the block synchronized on SendEssayModule.class, a HashMap<String, String> collects the POST parameters. It always gets "account". It gets "content" when that is non-empty. It gets "imgUrl", "width" and "height" only when imgUrl is non-empty. The map is then passed to HttpRequest.sendPOSTRequestStr with the URL from UrlBuilder.makeSendEssayUrl and the value 3. Its name, objectObjectHashMap, is unclear: it suggests Object keys and values, yet the map holds only strings. I'll call it params, since that is all it is.

This is a pure rename of a local variable. The keys, the conditions, the string conversions and the call all stay exactly as they are. I need to update every use inside the method: the puts and the argument to sendPOSTRequestStr. Alongside this, item2 becomes lastItem in JudgeEssayModule and bitmap2 becomes placeholder in JudgeEssay, for the same reason. No new test is needed. The existing behaviour should still produce the same request parameters, and a clean compile shows that no reference was missed.